On the password login screen, network failures are silently ignored. When the login request fails, the progress dialog keeps spinning and the user gets no feedback. A second request also fails without any message. A malformed server response can crash the app. Users should see a "请检查网络" message on network errors, the dialog should close, and bad responses should be handled without crashing.

The `onError` callbacks of the two `StringCallback`s in this activity have empty bodies. In the first request a `progressDialog` is probably shown beforehand, so a failure leaves it on screen indefinitely with nothing telling the user why. The second request, the one whose response checks for status -3, gives no feedback either. In `onResponse`, the `JSONException` from `new JSONObject(response)` is caught and only printed. Execution then falls through to `json.optInt("status")`, and since `json` is probably still null at that point, that throws a NullPointerException.

For the first `onError` I'll dismiss `progressDialog` and call `toast("请检查网络")`. The second gets only the toast, because I don't see a dialog tied to that request. I should still check whether one is shown somewhere before it. In both parse catch blocks, including the nested one, I'll return right after printing the stack trace. Skipping the response is reasonable because there is nothing meaningful to act on. A test should simulate a network error and check that the dialog closes and the toast appears. It should also feed a non-JSON body and check that the app does not crash.